The unlock prompt listener and the code it touches use misleading names: a field called `game` holds the screen's input controller, and the listener reaches into screen and model fields whose names do not say what they hold. I want clearer names, with the prompt behaving exactly as it does now.

Right now `UnlockPromptListener` keeps an `InputController` in a field named `game`, taken from a constructor parameter `gameInstance`. On code 1 it calls `screen.game.onSelect(screen.model.selection)`. On code -1 it shows the banner if `isSfxOn()` and hands input back to that controller. A reader would assume `game` is the game instance, but it is just the screen's input controller. `BaseScreen` has the same problem: its listener field is also named `game`, and its balance fields are named after sessions. So I am renaming across those files together. In this listener the field becomes `screenInput` and `screen.game` becomes `screen.stateListener`.

The model index gets a name saying what it indexes, `storePopupIndex`. That rename belongs to the model class, and every other reader of the old field still needs a look so it is updated at the same time. The sibling `UnlockConfirmListener` gets the same field rename, so the two listeners stay consistent. This is purely a rename. The checks are that the project compiles, and that code 1 still passes the same index to `onSelect`. Code -1 must still do the banner call and restore the same input processor.